Before GarlaviaSdk.init has run, the SDK's public calls are not pinned down: checking whether an interstitial, rewarded video, rewarded interstitial or banner ad is ready, showing those ads, and starting a Facebook login with read or publish permissions. A game may call these early. Each should refuse cleanly, with no crash and no half-started work. A login should answer its callback with a plain failure.

Today the SDK test starts straight from GameActivity.start(), which builds the activity, sets ANDROID_ID to "device-1" and calls GarlaviaSdk.init. It only checks FacebookController.isAvailable() before that. Nothing exercises the AdController has* and show* methods, or the FacebookController login calls, in the uninitialised state. I want the test to run in a fresh process where init has not happened yet. GameActivity now starts one session per class, reusing a static session instead of re-running init. Because of that, the first lines of this test really do see an uninitialised SDK. I build a plain Activity with Robolectric for those early calls rather than a GameActivity, so nothing triggers init. I rename the test to say what it now covers.

The test should pin this down: each of the has* methods returns false, and each show* method returns false. The two logins each invoke the callback once with false as the first argument. I record callbacks with no arguments as "closed", so a stray close callback would show up as a mismatch. The expected list is exactly two falses, so extra or missing callbacks fail too. After that, the existing assertions on deviceId and the started controllers continue as before. The guards in AdController and FacebookController probably need to be added or checked so they return false rather than touching unset state.